The account and device identity code is hard to read and review because most method parameters and locals have meaningless names like `str`, `str2`, `i`, and a local that shadows the method it came from (`loadAccount`). Anyone touching tag handling, account switching, the act-time record or the device-id fallback has to trace each variable back to work out what it holds. I want every parameter and local in this class to say what it is. Behaviour, signatures seen by callers, stored keys and formats must stay exactly as they are. This is a readability cleanup only.

Right now the class works but reads badly. The setters take `int i` or `String str`. `addTag` and `removeTag` call the incoming tag `str` and the account's existing tag string `str2`. `switchAccount` keeps its result in a local named `loadAccount`, the same name as the private method it calls. Inside its null branch a second local called `account` holds the freshly made one. `saveActTime` takes `int i` and builds `str`, which is then passed on as the uid payload. `getDeviceId` compares `str` and `str2` even though they are really `DeviceInfo.current.primaryId` and `secondaryId`. None of this is a bug. The trouble is that the names carry no meaning, and that is why the code is hard to check against the comments above it.

My plan is to rename in place and not restructure. Each setter parameter gets the name of the field it writes, such as `level`, `nickname`, `vipLevel`, `serverId`, `status`, `rank`, `payAmount` and `score`. The tag methods use `tag` and `tags`. Everything that receives an account identifier uses `accountId`, which covers `recordAccountInList`, `loadAccount`, `loadAccountFromFile` and `switchAccount`. In `switchAccount` the outer local becomes `account` and the inner one `newAccount`, so there is no shadowing and nothing collides with the method name. `saveUid` takes `uid`, and `saveDeviceId` takes `deviceId`. `saveActTime` takes `time` and builds `uid`, since that combined "<userId>|<actTime>" string is what `saveUid` writes. In `getOrCreateDeviceId` the local copy of `readDeviceIdFromFile()`'s result becomes `stored`, matching the name already used for stored strings in the load methods.

I considered going further. Options were pulling the repeated `"," + tag + ","` into a helper, merging the two tag checks, or splitting the long boolean in `getDeviceId`. I'm not doing any of that. Each would change the shape of logic that the existing comments describe line by line, and the goal here is a change a reviewer can confirm is purely cosmetic. Parameter names in Java aren't part of the call contract, so callers elsewhere need no edits. Method names, visibility and parameter types all stay the same.

I have to be careful with edge cases where a rename could quietly change meaning. In `switchAccount` the default-id branch must still assign `account` to `currentAccount`, set `custom = false` and set `accountCount = 1`. The other branch must still save the new account before assigning it, and must still call `recordAccountInList` with the same id. In `addTag` the check stays `indexOf(...) < 0`, and in `removeTag` it stays `<= -1`. The string keys "DC_ACCOUNT_LIST", "DC_ACCOUNT_", "DC_UID_ActTime" and "_DESelf_DEFAULT_ACCOUNTID" must not be touched. The same goes for "0000000000000" and "0" in `getDeviceId`. In `saveActTime`, `actTime` must be assigned from the parameter, and the new parameter name `time` must not shadow anything the method reads. I should also make sure `accountId` as a parameter doesn't hide a static field the methods need, though it probably doesn't, because the field-like uses go through `currentAccount.accountId`.

Nothing outside the class should need to change. Still, it is worth a quick search that no reflection or generated code relies on parameter names, which is unlikely. The javadoc comments already describe behaviour in terms of tags, ids and act time, so they stay accurate as written.

For tests, the existing behaviour is what needs pinning. Adding "a" then "b" should give ",a,b,", adding a duplicate should write nothing, and removing "a" from ",a,b," should give ",b,". `switchAccount` with the default id should produce a non-custom account that is never saved. With an unknown id it should produce a saved custom account and append the id to the list. `saveActTime` should store "userId|time" and update `actTime`. `getDeviceId` should fall back to the generated id only when primaryId is empty and secondaryId is empty, "0000000000000" or "0". If those all pass unchanged, the rename is sound.